Some API and helper names used from the service screen are vague. The call that fetches a shareable link for the car's position, and the call that opens the feedback form on a first visit, need names that say what they do. This makes calling code easier to read. Behaviour stays the same.

In this fragment, loadShareUrl passes the coordinates as decimal strings to FeedbackApi.getShareWebUrl. The name does not say the link is for sharing a position. The feedback branch calls FeedbackActivity.start(getActivity(), true), and it is unclear what the bare boolean means. Other call sites are being renamed in the same pass, such as MemberFragment's share call and HttpResult accessors like getJson and getString. So these two calls have to follow the renamed API methods, getPositionShareUrl and startWithFirstFlag, or the fragment will not compile. I am keeping the call sites as they are and not wrapping them behind local helpers, because the goal is clearer names, not new layers.

Nothing about behaviour should change. The arguments stay the same: string-concatenated latitude and longitude, and the true flag. The callbacks stay the same too. Every other caller of the old names probably needs updating as well. A build with no leftover references to the old names is the main check, plus a quick manual run of the share and feedback flows.